Three things go wrong on the contacts, favourites and recent calls tabs. Opening the contacts list can rewrite favourites, because drawing each row triggers the favourite-toggle handling with the stored value. A tap on a recent-call row that is being swiped away can still reach the list code, and the row has no position at that moment. If a stored list cannot be read, the wait dialog on those tabs may never close and the user is stuck. Favourites should stay exactly as starred, taps on vanishing rows should do nothing, and the wait dialog should always close.

In the contacts adapter, both row types bind by calling btnFavorite.setChecked with the contact's stored isFavorite value. The listener is still attached at that point, so onCheckedChanged fires and reaches setFavorite and handleFavorite during plain binding. The existing comment admits this. Showing the list should be a read, but it writes, and a starred contact may not come through as the user left it. The fix I want is to detach the listener before setChecked and reattach it afterwards. Then only a real toggle by the user reaches handleFavorite. Other approaches, such as comparing the old and new value inside the handler, would still run on every bind and spread the logic around.

The click handlers in the recent-call, favourite, contact, menu, FAQ and phone-detail adapters all pass getAdapterPosition() on without a check. The comments already note that it can be NO_POSITION while the list is changing, and that dataList.get would throw on it. A row that has just been swiped off the recent calls list is exactly this case. I plan to guard each onClick with a NO_POSITION check so the tap is ignored. Fixing only the recent-calls adapter would leave the same trap in the others.

The wait dialog is the part I understand least. When Realm cannot read the stored contacts or recent calls, the error path probably never dismisses the dialog. I still need to check each of the three tabs' load code and make sure the dismiss runs on failure as well as on success.

Tests come first. For favourites, I store a Contact "Ana" marked favourite with a home number of +44 20 7946 0009. I check that her toggle in the contacts tab (row 1 of tab 1) is checked. Then I open the favourites tab, tap row 0, and expect the dialled number to be 17865550100 and the stored phoneNumber preference to be 011442079460009. If binding had flipped or rewritten her, that call would fail.

For the unreadable lists, I create directories named after the Contact and RecentCall classes with a .json suffix under the files directory's realm folder, so reading them has to fail. Then for tabs 1 through 3 I wait until no shown dialog is still showing. For the swipe, I keep the swiped holder, click its itemView after onSwiped, and assert that no permission was requested. Any call attempt would have asked for one.

Separately, I want AppTestSupport to keep the ActivityController from next() in a screen field. That lets the first-run slides and the features tour be recreated and checked: after a rebuild they should show their texts again, and the slides should keep their current page. Those fixes live in other screens and still need their own look.